The shared profile view models look up their labels through a hand-kept AppResources holder instead of the module's generated Android resource IDs. Point these lookups at the real string resources, so the labels come from the project's resource files and no separate ID list needs upkeep.

Right now BooleanToLabelMapper picks AppResources.StringIds.trueLabel or falseLabel and passes it to StringResources.get. Its sibling view models do the same kind of lookup: RepStatusLabelProvider, the brand-header builder, SearchViewModel, ProfileEditViewModel and RegistrationEmailCodeViewModel. Between them they draw from AppResources.StringIds, AppResources.Messages and AppResources.Labels. I want every one of these lookups to use the module's R.string entries, and I'll move them all together so no file is left on the old holder.

In this mapper the change only swaps the import and the two IDs. The true/false branching stays the same, and it keeps calling StringResources.get while the other files call getString, so I don't touch that. I still need to check that trueLabel and falseLabel exist as string resources under exactly those names, or it won't compile. A small test should pin true to the trueLabel text and false to the falseLabel text.